In the message detail screen, any failed sub-resource, such as an image, script or tracker, currently blanks the whole page and shows the empty/error view even though the message loaded fine. Only a failure of the page itself should do that. Also, once the error view is showing, the page must not reappear on top of it when loading finishes.

Right now the WebViewClient's onReceivedError calls handleLoadFailure(view) on every error, whatever the resource. The comment there says as much: any resource error, main frame or not, blanks the page and shows the empty view. So a single missing image or blocked third-party script turns a readable message into an error screen. The fix is to return early unless request.isForMainFrame(), since only a main-frame failure means there is nothing to show. I am not changing handleLoadFailure itself. The older onReceivedError overload (the "[1]" log suggests there are two) probably needs a look too, but it has no request to check.

The other half of the bug is in the page-finished callback. It unconditionally sets the WebView to VISIBLE after injecting the header/footer-hiding script. After a real main-frame error, that can make the WebView appear over the empty view. I will make the visibility call depend on emptyView not being VISIBLE. The script injection stays as it is.

Tests should cover three cases. A sub-resource error keeps the page visible and the empty view hidden. A main-frame error shows the empty view. After a main-frame error, the page-finished callback does not make the WebView visible again.